In the file-bridge transactor, two failure paths misbehave. If serializing the IPC data to measure its size throws, the temporary Parcel is never recycled. If writing the large payload to the bridge file fails, the file is deleted but the request goes out without its data. Both paths should leave a usable, complete request and leak nothing.

When deciding whether a call needs the file path, the code obtains a temporary Parcel, writes ipcData into it to read dataSize, compares that against 1040384 and then recycles it. If writeToParcel throws, the recycle call is skipped and the Parcel leaks. Moving the size check into a try block with the recycle in finally fixes that. The flag and the log message stay as they are.

The bigger problem is in pack. When the file write fails, the else branch deletes targetFile and logs an error, but source is still whatever the file path left behind, probably with its payload removed in favour of the file reference. The call then goes out with its data missing. I want to rebuild the data with bp.toIPCData(source) before logging. I'm not clearing the "use file" mark here. As I read it, leaving it true means transact will not try the file route a second time, so the restored data just goes out inline. I still need to confirm that transact really behaves that way.

A test should force the file write to fail and assert that the receiver gets the original payload. A second test should make writeToParcel throw and check that the Parcel is still recycled.